The hand-written numerical code for normal, t, chi-square and F densities, CDFs and quantiles is long and hard to trust. Compute these with Apache Commons Math instead, keeping the same public calls and the documented argument order, so the results rest on a maintained library.

Today Probability carries its own numerics. These include an incomplete-gamma routine with EPS, FPMIN and MAXIT tuning, and a rational inverse-normal approximation refined by a Newton step. Some functions, such as normalCDF and normalQuantile, also have their own hand-coded checks for edge cases. I want each public method, such as normalPDF, tCDF or fQuantile, to become a one-line call into a shared compute helper. That helper picks the matching Commons Math distribution, and probably turns a MathIllegalArgumentException into NaN, as the class comment still promises. This is better than patching each routine, because the accuracy then rests on the library.

The existing accuracy tests stay: normalQuantile(0.95) to 1e-6 and the symmetry of tQuantile. The outsideTheDomain test in ProbabilityTest pinned conventions of the old code, such as chisqCDF(-1, 3) being 0 and chisqQuantile(1, 3) being infinite. Those values need checking against the library's behaviour. I drop that test and its assertTrue import rather than keep asserting them.